The layout-node emission code repeated across our composables refers to its slot holder through an unclear name, `d40`, so nobody can tell what `b`, `d`, `e`, `f`, `g` and `h` are for. I want that holder to carry a descriptive name everywhere it is used, with behaviour unchanged.

RowContent, like QuickRowContent, SectionLambda, CardContent, SignInForm, ResultRow and PagerPageContent, emits a layout node the same way. It materializes the modifier and calls `composer.b0()`. When `composer.S` is set it creates the node through `d40.b`, and otherwise it calls `k0()`. It then pushes the measure policy through `d40.f`, the locals through `d40.e` and the key hash through `d40.g`, runs `Updater.init` with `d40.h`, and then pushes the materialized modifier through `d40.d`. The name `d40` says nothing about its role, which makes every one of these call sites hard to read.

I am renaming the holder to `UiNodeEmitSlots` rather than adding a wrapper or alias, because an alias would leave two names for the same thing. Field names and call order stay exactly as they are, and only the qualifier changes. The holder's declaration and any other referencing files must move in the same change, or the build breaks. There is no new behaviour to test. Compiling, plus an existing UI test that exercises RowContent and the other emitters, should be enough to confirm the emission order is intact.